The navigation drawer is hard to follow and out of step with the rest of the app. It closes the drawer, handles the switch-head result and refers to its reactive type through short names whose meaning is unclear. Its head-switch checks and calls also probably no longer match the login manager's current method names. The drawer should build against the current login manager and reactive library and read clearly, with the same behaviour as today: the same switch-head label and visibility rules, the choice recorded before the status refresh, and the drawer closing as it does now.

The drawer fragment builds a menu list, and it includes a switch-head row when the login manager says the user is eligible for it or it is already enabled for the realm. The row's label is `R.string.try_new_head` when the user has not switched yet and a new head is available for the realm. Otherwise it is `R.string.switch_new_head`. Picking the row calls `switchHead()` on the application and records the choice for the user and realm. It then starts a status refresh, moves it onto `Schedulers.io()` and back to the main thread, and hands the result to `SwitchHeadSuccessConsumer` and `SwitchHeadErrorConsumer`. Closing the drawer goes through `drawerLayout.b(GravityCompat.START)`. The refresh result is typed as `u<Boolean>` from an import named `m2.c.u`, and it is consumed with `.t(...)`. None of these names say what they do.

The drawer activity, the session manager and the compute-head function are moving to the readable library names in the same change: `ActionBarDrawerToggle`, `io.reactivex.Single`, `kotlin.Lazy`, `retrofit2.Response`, and the `Single.error` factory. The session manager now calls `clearAuthorization()` on the login manager. That suggests the login manager's API is also being aligned to new names, so the drawer has to follow. Here `isNewHeadAvailable` and `isNewHeadEnabled` become `hasRealm`, `isNewHeadEligible` becomes `hasPermission`, `setNewHeadSelected` becomes `storeAuthFlag`, and `refreshNewHeadStatus` becomes `authorize`. On the drawer side, `closeDrawer(GravityCompat.START)` replaces `b`, `Single` replaces `u`, and `subscribe` replaces `t`.

I am mapping each call one for one rather than restructuring the menu code. The order matters: the flag is stored before the refresh, and the comment says the consumers handle that refresh's result. Keeping the same arguments (`true, null` for the refresh, and `true` for the stored flag) keeps the request the same. The scheduler hops still go through `.v(...)` and `.p(...)`, whose names are as unclear as before. I leave them for now, but they still need a look so that they really mean subscribe-on-io and observe-on-main once the type is `Single`.

One thing needs care. Two checks that used to have different names, "available" in the label condition and "enabled" in the visibility condition, now both call `hasRealm`. I need to confirm on the login manager that this matches what each call site meant. If it does not, the label could change from try to switch, or the row could show for users who should not see it. The same goes for `hasPermission`: it still takes the IAM id and realm id, and I should confirm it keeps the eligibility meaning. The existing null checks on the drawer's parent stay as they are.

A test should cover the four label and visibility combinations: not switched with the realm available, already switched, eligible only, and neither, where the row is absent. It should check that picking the switch row stores the flag for the right user and realm before `authorize(true, null)` is subscribed, and that the success and error consumers are the ones wired in. It should also check that the drawer closes at the start edge when its view sits inside a `DrawerLayout`.